Geometries bound through the Oracle 8.1.6 spatial callable statement use the delegate's coordinate system rather than the one configured on the statement, so values may be bound in the wrong coordinate system. Separately, when the call yields no result set, asking for a spatial result set should give back null instead of failing.

Right now setGeometry in Ora816SpatialCallableStatement hands the geometry straight to delegate.setGeometry. The delegate uses its own adapter and its own coordinate system. Whatever coordinate system a caller set on this statement is ignored during binding. The comment even says so, but that is the bug: callers expect the statement's coordinate system to apply. I still want the delegate's geometry adapter, so I keep delegating. Just before the bind, I push getCoordSys() into the delegate with setCoordSys. Copying it at bind time, rather than only when the statement is created, also picks up any later change to the statement's coordinate system.

getSpatialResultSet wraps callableStatement.getResultSet() in an Ora816SpatialResultSet without checking it. A stored procedure call with no result set returns null, and the wrapper probably fails or misbehaves on a null. So when the native result set is null, I return null.

Tests should check that a geometry is bound using the statement's coordinate system after setCoordSys is called on the statement. They should also check that getSpatialResultSet returns null for a call that yields no result set.